Each profile setup test opens the setup and then repeats the same steps itself: it waits until the setup fragment has its page adapter, then casts it out of the nav host. This duplicated code should go away. Opening the profile setup in a test should hand back the setup fragment directly, already showing its pages.

Right now `StandIn.openProfileSetup` patches the profile to onboarded 1, rebuilds the bottom nav and taps the profile tab. It then only waits until the nav host's `primaryNavigationFragment` is a `ProfileSetupFragment`, and it returns nothing. So this start-number test, and probably every other setup test, repeats its own `waitFor` on `pageAdapter != null` and its own cast. The helper's wait is weaker than what the tests need. A fragment that is primary but has no `pageAdapter` yet would make the `ViewPager2` and next-button lookups run too early.

I am moving the stronger wait into the helper and having it return the fragment. A second helper that only fetches the fragment would leave the weak wait in place, so I am not adding one. The helper's KDoc has to say that it returns the setup once its pages are known. In this test I keep `host`, because the test may still use it further down. That still needs a look, and an unused `host` can go. The test should still click next through positions 1 to 3 on the returned fragment and check the pager's movement.